Toast durations throughout the app are passed as bare integers (1, and 0 in one spot) instead of the named Toast duration constants. The calls are hard to read, and the code leans on comments such as "1 is Toast.LENGTH_LONG" to explain them. Every toast should use the named constants, and what users see must stay the same.

In the register callback, all three error branches call Toast.makeText with a literal 1 as the duration. These are the username-exists branch (code 1001), the email-exists branch (code 1000) and the generic fallback. The same pattern is in the chat settings dialog, the history fragment handlers, the chat action handler and SwitchLambda. One SwitchLambda call, in the empty-access-token check, passes 0. The values are correct, since 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Nothing names them, though, so readers have to rely on inline comments to decode them.

I'll swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm mapping each value exactly rather than making every toast long, so behaviour doesn't change. The error-text setting on edtUsername and edtEmail stays as it is. The comments explaining the 1 are redundant afterwards and can probably go later. Other files with the same pattern still need a sweep for leftover bare durations. No new test logic is needed. If anything, a check that the register error branches still show a long toast and set the right field error.